The suggested-itinerary screen has fallen out of step with the model classes it uses. The day-plan and media-info models now expose their fields under new names, and the list code casts to an adapter type whose name, `cd`, is unclear. As a result the activity no longer compiles against the rest of the project. It needs to build again while behaving exactly as before. Each downloaded itinerary must be stored with the same values, its trip infos must attach to the same trip row, and the list must still be cleared when there is nothing to show.

Right now the import step walks the downloaded JSON entries and builds a day plan from each one. It marks the plan dirty and copies in the name, `user_id`, `id`, `is_template`, `is_active`, a duration built from the `nb_days`/`nb_hours`/`nb_minutes` fields, and `updated_at`, which it parses as GMT. It then writes the plan through `dao.writeTrip`. If `getPkByShareId` found no local row (a value of zero or less), it looks the pk up again with the same share id after the write. After that, each entry in `trip_infos` becomes a `MediaInfo` carrying the id, name, language code, description, theme and the trip pk, and is saved with `saveTripInfo`. Most of this writes to fields that the models no longer declare, so the file fails to build.

The cause is outside this file. `DayPlan` and `MediaInfo` now use different field names. `JournalDatabase` went through the same kind of rename, moving from `PoiEntry` to `MapMarker` with `journalId`→`groupId`, and probably `AttractionDao` was adjusted to match. I have to map each old field onto the new one that the dao reads for the same column. On the day plan that means `isDirty`, `title`, `startIndex`, `endIndex`, `dayNumber`, `hasSchedule`, `isEnabled`, `duration` and `lastModified`. On the media info it means `width`, `thumbUrl`, `url`, `title`, `caption` and `height`. Several of these names say nothing about what they hold: `endIndex` carries the share id, `height` carries the trip pk, and `url` carries the language code. I still need to confirm in `AttractionDao.writeTrip` and `saveTripInfo` that each of them is the field the dao writes to the intended column. A wrong pairing would still compile and would quietly corrupt stored trips.

I am doing a straight mapping, not adding accessors or renaming the models back. The other files already depend on the new names, so reverting them here would only push the breakage somewhere else. The share-id lookups both before and after `writeTrip` have to read the same field that the plan was filled from. Otherwise a freshly inserted trip will not be found again, and its infos will attach to pk zero or below.

The list view has the same kind of problem. It calls `setAdapter((cd) null)` in two places, the empty-result branch and the teardown path guarded by `!isFinishing()`. The cast is only there to pick the overload, and `cd` is an unclear name. Casting to `RecyclerView.Adapter` expresses the same call plainly, as long as `listView` really is a `RecyclerView`, which the `LinearLayoutManager` import suggests. The `cd` import goes and `RecyclerView` comes in. The `AbsListView` import stays.

Some behaviour has to survive unchanged. A blank info name still falls back to the trip title. A failed `updated_at` parse still skips the entry before `writeTrip`, so no trip is stored for it. The duration still comes from `AppUtils2.toMillis` with the same three fields. The empty-string defaults for language code, description and theme still apply. The unused `StringBuilder` and the `DebugLog` line have no effect either way, and I am leaving them alone.

A test should feed one JSON entry through the import and check the stored trip. It should confirm the title, the share id used for lookup, the template and active flags, the duration, and the last-modified time parsed as GMT. It should also check that the trip infos are saved against the pk found after the write when no row existed before. Further cases: an entry with a blank info name ends up with the trip title, a malformed `updated_at` leaves nothing stored, and the clearing path leaves the list with no adapter.